The tests that check HostActivity cannot tell which texts a person actually sees. The bottom bar can have height 0 and still hold its labels, so tests read them as present. The info-window finder is private to MapScreenTest, so other tests cannot reach it. Screen tests need both helpers in the shared Views helper.

Views.texts collects the text of every TextView under a view. Hidden or clipped labels count too. For the new HostActivity tests that is wrong: when the bottom bar collapses to height 0, its labels are still in the tree. texts would report "Map", "Search" and the rest as if they were on screen. I want a second helper that keeps a TextView only if isShown() is true and getGlobalVisibleRect returns true. isShown() alone does not catch a parent of zero height, so I need both checks. I will leave texts as it is, because existing tests rely on it seeing everything.

The infoWindow finder sits as a private static method in MapScreenTest. It finds the FrameLayout whose parent is tagged with a GoogleMap. I will move it unchanged into Views next to markers. Then MapScreenTest can import it and drop its copy and its ViewGroup import, and the HostActivity tests can reuse it. A test should check that the bar labels appear in the visible texts on top-level routes and disappear on the spring screen.